In the goods list, items that have a price but no original price still show the original-price line, which then displays the currency symbol next to an empty or meaningless value. Items without an original price should hide it. The original price should also keep the view's existing paint flags when it is struck through.

Right now `bindPrice` makes `tv_original_price` visible whenever `bean.price` is non-empty. It then fills it with the currency and `bean.originalPrice`, and it never checks whether `originalPrice` itself has a value. When it has none, the user sees a stray struck-through currency symbol with nothing useful after it. I'll compute one condition, `showOriginal`, that needs both `price` and `originalPrice` to be non-empty. That condition drives both the visibility and the block that sets the text, so the two can't disagree. The price span from `PriceFormatter` stays as it is.

The strike-through assignment replaces `paint.flags` outright with `STRIKE_THRU_TEXT_FLAG`, which wipes any flags already on the view, such as anti-aliasing. OR-ing the flag in keeps those. A test should check three cases: the view is hidden when `originalPrice` is empty, hidden when `price` is empty, and shown with strike-through and the other flags intact when both are set.